In the operator-locked branch of SourceCommonReceiver, the contract code and contract number are held in locals named sub_carrier_id and package_name. These names misdescribe the values and break Java naming style, which makes the notification call confusing to read. They should carry clear, accurate names.

In the branch where the device is not unlocked, network lock is enabled, device lock is supported and the operator is locked, the receiver reads getContractCode() and getContractNumber() from LockPreferences. It stores them in sub_carrier_id and package_name and passes both to NotificationHelper.showContractNotification. The values are a contract code and a contract number, not a carrier id or a package name, and the snake_case breaks Java style. Anyone reading the call would assume the wrong arguments are being passed. I'll rename them to contractCode and contractNumber, matching the getters. The same naming goes into the similar block elsewhere, which used sn and simOperatorName, so both call sites read alike.

This is a pure rename. Conditions, the bare getOperatorType() call, the setNetworkLock path and the plan-id fallback to 0 stay as they are. No behaviour changes, so a test only needs to confirm that showContractNotification still receives the code and number in the same order.